The test comments in CountdownJobsTest and its sibling job tests carry bare codes like "D11" in front of the descriptions. Nobody reading the tests can tell what these codes mean. They should go, and any descriptive sentence after them should stay.

Right now CountdownJobsTest tags its tests with "// D11" markers. One sits alone above panelSetsAFiveMinuteCountdown. Another prefixes the description of offlineDeviceShowsTheFailure. The code means nothing without some outside index, and the same pattern shows up in TimingJobsTest (D10), GroupJobsTest (D12), MeshGroupJobsTest (D13), RoomJobsTest (H5/H6) and TestPageJobsTest (T4). So I'm cleaning them all up at once rather than just this file.

Where the comment is only the code, I delete it, along with its line when nothing else is on that line. The test method name already says what the test does. Where a sentence follows the code, I keep the sentence and drop only the "D11: " prefix, because it explains the offline case, where the device refuses, the failure is shown and nothing is stored. This touches comments only, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass as it does today.